The Unity host activity hard-codes the game identifier ("218573") for uid, ucode and index, and it also hard-codes the expansion file version (1011116). Every time the game or its version changes, someone has to hand-edit these literals, and they can drift from the real build. Both values should come from the build configuration, so one source drives each build.

Right now `initDate` fills `gUid`, `gUcode` and `gindex` with the same literal "218573". It builds the external-storage path under `/AvgOrangeNewAloneFlower/` from that index. `checkExpansion` passes the literal 1011116 to `ReadEXT.getAPKExpansionFiles`, and a comment admits this number is supposed to equal `BuildConfig.VERSION_CODE`. Nothing enforces that, so a version bump without touching this line looks up the wrong expansion file and reports missing data. I'll read both values from the generated `BuildConfig` of the app package: `BuildConfig.gameId` for all three game fields and `BuildConfig.VERSION_CODE` for the expansion lookup. Once the code uses VERSION_CODE directly, the comment about matching it serves no purpose.

`gameId` is not a standard BuildConfig field, so the Gradle config probably needs a `buildConfigField` of type String. It should likely be defined per flavor if several games share this code, and the field name must match exactly. I'll also import the app's `BuildConfig` explicitly, since this class lives in a different package. A test should check that the game path and guid reflect the configured gameId, and that the expansion lookup uses the current version code.